Test code for finding a view by type and text exists twice: once in the ad test helper, once inside the launcher activity test. The two copies already differ, and only one accepts a null text. Tests should share a single view-lookup helper so they behave the same and do not drift further.

Right now AdEvents, the ad test listener, carries a static find that walks a view tree. It returns the first view of the requested type whose text matches, or any view of that type when text is null. LauncherActivityTest has its own package-private find that casts to TextView and compares text unconditionally, so a null text there would never match. I want one public helper in com.jalnoren.app next to the other test code, holding the null-tolerant version. AdEvents should go back to being only a listener, with idle and the callbacks. A lookup for views does not belong on an ad event recorder.

Moving it means dropping find and its View, ViewGroup and TextView imports from AdEvents. LauncherActivityTest switches to a static import. PluginToutiaoAdTest calls the new class in place of AdEvents.find. Any other caller of either old method probably needs the same switch. I should search for them. The Toutiao banner test, with its click on "Toutiao banner t1" and on "×", should still pass unchanged. That confirms the lookup behaves the same.